GlideApp's `with` overloads take support-library parameters under unclear one-letter type names (`k`, `l`). Callers cannot pass a plain support `Fragment` or `FragmentActivity` to them. They should accept those standard types so Glide requests can be started from fragments and fragment activities.

Today GlideApp has an `Activity` overload plus two more that take `android.support.v4.app.l` and `android.support.v4.app.k`, and each forwards to `Glide.with` and casts to `GlideRequests`. These names are unclear and don't match the real support-library API the rest of the code uses. Neighbouring code is moving to the same names. `FragmentScopedValue` and `LazyFragment` use `Fragment`, and `FragmentTransitions` and `PermissionRequester` use `FragmentActivity`. Going by that usage, `l` corresponds to `FragmentActivity` and `k` to `Fragment`, so I swap in those types and import them instead of the one-letter ones.

Overload resolution needs care. `FragmentActivity` is a subclass of `Activity`, so a `FragmentActivity` argument should bind to the more specific overload, and `Glide.with` then routes it through its own `FragmentActivity` path. A support `Fragment` is not an `Activity`, so it gets no ambiguity. A test should call `GlideApp.with` with a support `Fragment`, a `FragmentActivity` and a plain `Activity`. It should check that each compiles, picks the intended overload, and returns a `GlideRequests`.